A few names in the presentations dialog code are misleading. Both the page-setup and tab-stops populate methods call their byte-array parameter "labels", yet it carries the full raw block of names and values that gets parsed into a DataBlock. The list-click handler holds its ListView in a variable called "cb", which reads like a checkbox. Rename these so the code says what it holds. Behaviour must not change.

Right now populatePageSetupDialog and populateTabsDialog each take a byte[] named labels and pass it straight to new DataBlock(...). Their own doc comments say the block holds names and values: page setup reads values[0] to pick on-screen versus custom size plus width and height, and the tab dialog reads a stop count and stops starting at values[4]. So "labels" undersells it, and someone reading a call site could think only strings are inside. I'm renaming the parameter to data in both methods, since it is just the raw block before parsing, and "params" is already taken by the local DataBlock. In the item-click handler, the parent is cast to ListView and stored as cb, probably short for checkbox. I'm renaming it to listView so the isClickable, getCheckedItemPosition and setItemChecked calls read as ListView calls.

All three renames are local to their methods. Each parameter is used only in the DataBlock constructor on the next line, and cb only inside that instanceof block, so nothing outside the file moves. Java call sites pass arguments by position, so callers stay as they are. I'm leaving the logic alone, including the INVALID_POSITION checks and the clear-then-set order that keeps at most one row checked. No new test is needed beyond confirming the code compiles and the dialogs still fill in and check rows as before.